On the teacher application screens, an uploaded photo can land in the wrong slot. If I pick the ID card front and tap the back (or, on the organization step, pick the icon and tap the registration image) before the first upload has answered, the front's or icon's address is stored for the other image. On a phone without a camera, tapping an image never opens a picker: only a permission request or rationale appears. I want each upload to go to the slot it was picked for, and the gallery to open directly when there is no camera. The tests should prove this, including a failed upload that says so and keeps no address.

In ApplyVerifiedFragment and OrganizationInformationFragment, one picker serves several slots. A field (imgType, imageType) records which slot was tapped. The crop result starts OssManager.asyncUpload, and the success callback checks imgType or imageType to decide whether the formatted bucket/key path goes to cardFront, cardBack, otherImages, iconUrl or registerUrl. The callback reads that field when the upload finishes, not when it starts. A tap on another slot in between rewrites the field, so the late result is filed under the new slot. That is the misrouting. The camera problem is a separate branch. The picker is offered only when storage is writable and FileUtil.isCameraAvaliable() holds. Otherwise ApplyVerifiedFragment and OrganizationInformationFragment only call verifyStoragePermissions, and ApplyInformationFragment shows its rationale dialog. So a phone with writable storage but no camera never reaches the gallery.

For the routing, I keep the slot in a local val when the crop result arrives and have the callback use that local instead of the field. I could also block taps while an upload is running, but that adds UI state and locks out a user who only wants to look. A captured value fixes the cause with no new UI. The crop still reads the field, which is fine, because the crop belongs to the pick that set it. For the camera, I add a branch: storage writable but no camera means ImageUtil.selectImage with REQUEST_IMAGE_GALLERY. The permission path stays for unwritable storage. I make this change in all three fragments, and I update the comments that describe the old behaviour.

In this test file, the pick helper has to work both with a chooser and without one. It only looks for the AlertDialog and clicks 图库 when the package manager reports FEATURE_CAMERA_ANY. In both cases it asserts that the intent it got is ACTION_PICK. There is also a timing problem. Each tap calls Task.getOssParam(), so the upload should start only after that tap's parameters have arrived. Otherwise a fast test could crop before the new credentials are there and upload with the old ones. So pick reads OssManager's ossBean field before the click and, after the gallery opens, waits until the field holds a different object. Comparing by identity is enough, because a fresh response produces a fresh object.

The race test picks the front with a condition that is always true, so it returns as soon as the pick is done. It then taps image2 without picking anything, which sets imgType to 2, and waits until either address is set. The assertions are that the front is non-null and the back is still null. Then the back is picked normally. Before the "other" image is picked, I turn off FEATURE_CAMERA_ANY through the shadow package manager, so the no-camera path uploads a real file.

On the organization step I also want a failed upload covered. I wrap the server's "oss" handler so its JSON carries an endpoint nothing listens on. I then pick the registration image and wait for the toast "图片上传失败，请重试", and assert that getRegisterUrl stays null. The fragment's failure callback still needs a look to confirm it raises exactly that toast. After that I put the original handler back and repeat the race there: pick the icon, tap the registration image early, and expect the icon URL set and the register URL null. The last pick runs with the camera turned off.

One edge case remains. The wait for "either address set" could pass on the wrong slot, which is why the two null checks matter. Restoring the oss handler before the next pick keeps the later uploads working. Turning the camera off late in each flow means the chooser path is still exercised earlier in the same run.